In GetmorearticlelookWidget, the local holding the BEX id for loading the article is called `bexid2`. The name says nothing about what it is for, and it sits next to `bexid`, which updates the view count. Give it a name that states its role, so the two calls are easy to tell apart. Behaviour must stay exactly the same.

When `article_id` is present, the widget runs two BEX calls. The first uses `bexid` ("f_modify_cms_article_view_count") to bump the view count. The second uses `bexid2` ("f_get_cms_article") to fetch the article row; it takes the first element or falls back to an empty map. The suffix "2" only records the order of the calls, not their purpose. I'm renaming it to `articleBexid` to match `articleParam` and `articleResult`, which already sit beside it. I'm leaving `bexid` alone, since it is used by the first call in the method and the rename is enough to tell them apart.

This is purely a local rename. Only the declaration and the single `KesbBexTool.doBex` call use it, so nothing outside the method changes. The string value, the call order and the empty-map fallback all stay as they are. The same numbered-name cleanup is being applied in the sibling widgets, such as `catBexid` in GetmoreWidget. A compile and one page load with a valid `article_id` and one with an unknown `article_id` should show identical output.